MeasurementRecord and GlucoseRecord each keep their own copy of the reading value, its measure type, the mark type and the primary test, with identical getters and setters. Callers that hold a plain Measurement cannot reach these without knowing the subclass. The common reading data should live on Measurement, and each record type should keep only what is specific to it.

Right now both subclasses of Measurement declare private value, measureType, markType and primaryTest fields. Each also carries the same getValue/setValue, getMeasuredValue, getMeasureType/setMeasureType, getType, setMarkType and setPrimaryTest methods. The copies are word for word the same, so every fix has to be made twice, and code holding a Measurement has to cast to read a value or type. I'm moving those four fields and their accessors up into Measurement, along with the MeasureType import, and deleting them from both subclasses.

The subclasses still read the fields directly. MeasurementRecord's getResultValue override and getMeasureMethod use value and markType. GlucoseRecord's getGlucoseValue and getGlucose use value. So value and markType become protected. measureType and primaryTest are only touched through accessors, so they can stay private. I'm not turning the subclass methods into getter calls, to keep this change small.

GlucoseRecord keeps its own measureMethod, eventType and secondaryTest. MeasurementRecord keeps its limits, source, flagValue, groupId and hctValue.

Measurement implements Cloneable. Anything that copies subclass fields by hand in a clone, or any other place that sets these fields, probably needs a look. A test should set value, measure type and mark type through a Measurement reference on each subclass and check that getValue, getMeasuredValue, getResultValue and getMeasureMethod return what was set.